Firmware updates over BLE are not reliable. Each block seems to send one chunk too many, running into the start of the next block. After an update finishes or is abandoned, the controller's worker thread keeps running. If a connection attempt fails, its GATT client is never closed and stays open in the Bluetooth stack. Each block should carry exactly its own chunks, and cleanup should release the thread and any GATT client. Repeated updates must not leak resources or corrupt the image.

The block-sending loop in FirmwareUpdateController_v2 starts at current_sending_block * chunk_per_block. Its counter runs while i < chunk_per_block + 1, so every block writes chunk_per_block + 1 chunks. The extra one is the first chunk of the next block, and it is sent again when that block goes out. The comment above the loop describes a block as starting at that offset but does not give its number of entries. So I bound i by chunk_per_block and keep the fw_chunks.size() check, which already covers the short final block and empty trailing blocks.

Resource handling has two gaps. cleanup() clears IS_SENDING_BLOCK and empties firmware_update_handler's queue, but it never stops firmware_update_thread, so each update leaves a looper thread behind. I call quitSafely() there after the queue is cleared. The other gap is that mBluetoothGatt is set only inside onConnectionStateChange on a successful connect, so the client that connectGatt returns is dropped whenever the attempt fails. cleanup() then sees null and closes nothing. I store the return value of connectGatt straight into mBluetoothGatt. The callback still assigns gatt, which is probably the same object, and the comment that said the field stays null before a connect no longer holds. ScanProcedureController has the same connectGatt pattern and gets the same treatment.

I still need to check whether the controller is ever reused after cleanup(), because a quit HandlerThread cannot be restarted and later posts would be dropped. A test should confirm that each full block writes exactly chunk_per_block chunks with no overlap, that the final partial block stops at the end of the list, and that a failed connect still ends with the client closed.